The generated factory classes take their dependencies as `vo0.a_2<T>`. That provider type is unclear and not the standard injection contract. As a result, ExportFactory cannot be built or wired from the standard `javax.inject.Provider` instances that the rest of the dependency graph probably hands around. The same mismatch exists in sibling factories such as ManagerFactory, ReportFactory and SchedulerFactory.

ExportFactory's constructor, its static `create` method and its stored dependencies should all accept `javax.inject.Provider` for the DateFormatter, the pack-game use cases and the AmountFormatter. The factory should keep producing exactly what it produces today.

Right now ExportFactory holds five fields typed as `vo0.a_2<...>`: clockProvider, dataProvider, storageProvider, clientProvider and configProvider. It receives them through a constructor and a static `create` that just forwards to the constructor. The doc comment already warns that the field names don't match their contents. clockProvider actually holds the DateFormatter, dataProvider the unit-stake use case, storageProvider the option use case, clientProvider the total-bet use case, and configProvider the AmountFormatter.

The problem is the wrapper type. `vo0.a_2` is an unclear, non-standard provider. Callers that hold `javax.inject.Provider` instances cannot pass them in without some adapter. So I'm switching every field and parameter type to `javax.inject.Provider<T>`, using the fully qualified name to match how the other factories are being changed.

I'm deliberately not renaming the misleading fields here. That would grow the change and risk miswiring. The comment still describes them correctly. Assignment order and the `create` forwarding stay exactly as they are.

The part of the class beyond the constructor and `create` still needs a look. I expect `get()` and any static `newInstance` to call `.get()` on each provider. If `vo0.a_2` exposes that method under another name, those call sites have to change too.

The `jl.d_2` interface is left alone. Whether it's compatible with Provider-based factories is worth checking.

Every call site of `ExportFactory.create` or its constructor, probably in a generated component, must now pass `javax.inject.Provider` instances. The other factories (ManagerFactory, ReportFactory, SchedulerFactory and more) are moving the same way, and they must stay consistent with each other.

A test should build ExportFactory from `javax.inject.Provider` lambdas and check that each dependency reaches the right constructor slot. In particular, the DateFormatter must come from the first argument and the AmountFormatter from the fifth, so that the renamed types haven't hidden an argument swap.